The airport screen reads its sizes (spacing, button and row heights, padding, title height, icon size, margins, stroke width) through the layout object it casts to AirportDimensions, held under the screen's own field name. Other screens do the same under different names, so there is no single place a screen's layout values live. The screen base now keeps that layout object in one shared field. The airport screen should read every AirportDimensions value from it, like the other screens, with the same sizes and behaviour as today.

Two places in AirportView build widgets today. The scroll list has a header, an "add" text button and a footer. The search row has a scroller, a labeled airport-id field, a menu button and a spacer. Every size in them except fullWidth comes from casting `dimensions` to AirportDimensions and reading a field: spacing, buttonHeight, listItemHeight, padding, titleHeight, iconSize, marginRight, marginLeft and strokeWidth. The values go into widget styles under keys -10000000, -10000001 and 10000. Nothing about those keys or the widgets changes. Only the object the numbers are read from changes.

The need comes from the screen base class. The layout object is moving to a shared field, `model2`, that every screen reads. The sibling screens are being moved the same way. ResultListAdapter casts `owner.model2` to OneboxSearchLayout. RouteSummaryView casts `model2` to RouteSummaryData. The POI result screen reads `model2` for PoiResultLayout and for screenWidth and screenHeight. If AirportView keeps casting `dimensions`, it keeps depending on a field name the other screens no longer use. It may also end up reading an object that is no longer filled in the way it was. So each `((AirportDimensions) dimensions)` becomes `((AirportDimensions) model2)`, which keeps the cast and the field names exactly as they are.

I could pull the cast into one local, or a helper that returns AirportDimensions, and read from that. It would be tidier, but the sibling screens are being moved with the same inline cast on `model2`. Matching that keeps the screens alike and the change mechanical and easy to review. That matters because the same substitution is going through many files at once. A helper can come later across all screens together.

One line in the search-row builder reads `dimensions.fullWidth` with no cast, and I leave it as it is. That only works if `dimensions` still exists on this class or its base and points at an object that has fullWidth. I need to check that `dimensions` and `model2` refer to the same layout object in CommandListScreen, or wherever they are set. If they drift apart, the scroller width would come from one object and its height from the other. The cast to AirportDimensions also has to stay valid. Whatever fills `model2` for this screen must be an AirportDimensions instance, or the first widget build will throw a ClassCastException. The code that creates the airport screen's layout and hands it to the base probably needs a look to confirm it ends up in `model2`.

Beyond this file, every screen that still reads its layout under an old name has to move in the same step. That covers the onebox search, route summary and POI result screens and likely more. Leftovers would either fail to compile or quietly read the wrong object, depending on whether the old fields are kept. The comments in AirportView about commands 1031003 and 1031002 describe routing, not sizing, so they stay accurate.

A test should build both airport widget trees with a known AirportDimensions installed as the screen's layout. It should then check the styles the widgets carry. The header height key -10000001 should equal spacing. The add button's -10000000 should equal buttonHeight. The footer should get listItemHeight. The search field should get titleHeight, iconSize (key 10000) and marginRight. The menu button should get marginLeft on both keys. The spacer should get strokeWidth, and the scroller should get padding for its height and fullWidth for its width. Using distinct values for each field makes any mix-up show at once, and building the screen also exercises the AirportDimensions cast.